Serializing a DrawingML tile-info element (CT_TileInfoProperties) fails whenever any of tx, ty, sx, sy, flip or algn is unset. The write throws, an error is printed, and the output is left with an unclosed start tag. An unset attribute should simply be left out, so partially populated tile settings write valid XML.

The serializer for CT_TileInfoProperties opens the start tag and then calls serializer.attribute for tx, ty, sx, sy, flip and algn, each with elem.field.toString(). If any of those fields is null, the toString call throws a NullPointerException. The existing comment says the catch prints the class name and the exception and leaves the start tag without its end tag, so the surrounding document is corrupted. In DrawingML these attributes are probably optional, so a null field is a normal state, not a bug in the caller.

I'll guard each attribute write with a null check and drop it when the field is unset. Putting a default value in place of the missing one would invent data. Rejecting such elements earlier would block legitimate documents. The member iteration after the attributes stays as it is. A test should serialize an element with all fields null and one with a mix. It should check that only the set attributes appear, that the element is properly closed, and that a fully populated element still writes all six attributes.